The DAOs build their SELECT column lists through a small shared helper, `DbUtils.joinColumns`, instead of the platform's own joining routine. I want this query building moved onto the standard Android utility so the DAOs no longer depend on that helper, while the generated SQL stays the same.

In EventoVirtualDadosDao the raw query is built as "SELECT " plus `DbUtils.joinColumns(columnList)` plus " FROM EventoVirtualDados" with the selection and sort order appended. The file already imports `android.text.TextUtils`, so `TextUtils.join(",", columnList)` can take that helper's place, and the `app.util.DbUtils` import can go. The same swap is needed in EventoRecorrenteDao and EventoDao. EventoDao also needs the `TextUtils` import added. I'm doing this by hand in each DAO rather than keeping a thin wrapper, because a one-line join doesn't justify its own utility class.

The key risk is the separator. I assume `joinColumns` produces a plain comma-separated list. I still need to check whether it added spaces, quoting or table prefixes, because any such difference would change the SQL. I also have to search for other callers of `DbUtils` before deciding whether it can be deleted. A test should build the query for a known column list and assert the exact SELECT text, with columns in order and separated by bare commas.